The brand pavilion home fragment no longer builds against the updated platform SDK. Its fragment base class, click binding, typeface helper and sensor tracker have all changed their API, and the choiceness tab fragment now needs a type argument. The home screen should compile again and behave exactly as before. The sort button still opens the sort screen for the current hall. Tabs still switch the pager. Both clicks still report the same "click_app" events, with the same page ids and properties, so the analytics data for this page continues without a break.

The home fragment extends BaseMvpFragment2 and uses its old hooks. It overrides initViews, calling super first, to style and wire the sort button, and it keeps an empty initPresenter override. It reads the base class's mContext field for the sort background drawable and for the CommonNavigator. It wires the sort click through bindClick. Tab titles get their font through setFontFamily. Both clicks report through SensorDataTracker's newEvent builder, using putString, putInt and setPageId. The base class and helpers now expose different names, so none of this compiles. This is a rename migration, not a change in behaviour.

I'll follow the same mapping the other brand pavilion fragments use. View setup moves into initView3(createView: View), and the empty presenter hook becomes an empty initView4, since this fragment has no presenter of its own. In the classify and activity fragments, initView3 has no super call. I'll do the same here, but I still need to check that the base initView3 is abstract or a no-op, so nothing the old super.initViews() did gets lost. I'll keep the setup inline in initView3 rather than splitting out a private initViews the way the activity fragment does. Only one block of setup exists, so a second method adds nothing.

mContext goes away, so I'll use the fragment's context property. That one is nullable. initView3 runs once the view exists, so the fragment should be attached, and DrawableTools and CommonNavigator will probably get a non-null value. Still, this is a spot to watch if either constructor dereferences the value right away. Inside getTitleView, the adapter's own context parameter shadows the fragment's property. That is intended, and it doesn't change.

For tracking, newEvent becomes newSensorData, setPageId becomes withPageIdValue, and putString and putInt become withString and withInt, still ending in track(). What matters is that the payload stays identical. The sort click still sends page id "10143", operation_area "10000.3", operation_module "分类", and the hall's id and name. The tab click still sends page_id from getPageId(index), the tab name, the same area, and the hall fields. When hallData is null, the brandId extra and the brand_room fields stay null, just as they do today. bindClick becomes bindClickListener with the same Consumer<Any> body, and setFontFamily becomes setTypefaceStyle with the same arguments.

BrandPavilionChoicenessFragment is now generic, so I'll construct it as BrandPavilionChoicenessFragment<IBasePresenter<*>>(), matching this fragment's own type parameter. Its arguments bundle stays the same, with extra_url taken from h5_url and pull-to-refresh off. The imports change to match, so setFontFamily is replaced by setTypefaceStyle. Other files move to the same API at the same time: the classify fragment, the activity fragment and the main activity. Any remaining callers of the old names elsewhere in the module still need a sweep.

A test should pin down a few things. Tapping sort starts BrandSortActivity with brandId equal to hallData's brand_hall_id, or null when there's no hall data, and records one click_app event with the listed properties. Tapping tab N sets vp_content to N and records getPageId(N) along with that tab's name. Tabs with an h5_url still get a choiceness fragment carrying that URL and have refresh disabled. The sort background and tab colours should render as before.